The user-info store is reached through a property named `networkClient`, but it holds the cache store, not a network client. The name misleads readers, and the cast comment in the search dialog already says `cacheStore`. Rename it to `cacheStore` everywhere it is used.

Today `CoreKit` exposes the same `components.cacheStore` under several aliases, one of them `networkClient`. The base fragment and the base bottom-sheet dialog each copy it into a `networkClient` field. `CoreProvider.getNetworkClient()` hands it to `LocaleManager`. The tutorial search dialog casts that field to `UserInfo`, yet its own comment talks about `cacheStore`. `CoreKit` already has a `cacheStore` accessor for the same object, so I drop the `networkClient` alias instead of keeping two names.

The other changes follow from that. The two base classes declare `cacheStore` in place of `networkClient`. The second `BaseFragment` getter casts `cacheStore` to `UserInfo`. `getNetworkClient()` becomes `getCacheStore()`, and `LocaleManager` switches every call to it. In the dialog, the cast now reads `cacheStore as UserInfo`, which matches the comment.

I still need to search for any remaining `networkClient` or `getNetworkClient` callers, since they will stop compiling. This is a pure rename, so behaviour stays the same: the cast still throws if the store is not a `UserInfo`. A test should confirm that the TW and JP definition views still show according to `isTwUser()` and `isJpUser()`.